Exporting keys from several appliances at once has no test. Nothing checks that the second appliance's keys are exported starting from its first key, or that the summary message counts keys from every appliance. Pin this down so a regression is caught.

The existing tests in LkmKeysTest exercise one appliance at a time. GMKeyController's ExportTask, however, takes a list of executors, a directory, a starting position (0 here), a flag and a monitor. Two mistakes could easily slip into the loop over that list. Position or progress state could carry over from one appliance to the next, so the second one starts part-way through its keys. Or the "Exported N keys." message could report only the last appliance. I can't tell from this file alone whether the controller handles this correctly today, so I need to read its loop before relying on the test. Either way, a test belongs here rather than a comment in the controller.

The test sets kKeysProperty to "320", builds two appliances, "lkm6" and "lkm7", and runs the export into a fresh temporary directory. It asserts the exact combined message, "Exported 646 keys.". It also asserts that "lkm7.0.klf" exists, which proves the second appliance's output begins at index 0. Afterwards it deletes the files and the directory so later tests start clean.